The beacon model's grouping step, which merges repeated sightings of one device into a single Beacon, does not compile against the shaded Scala collections library. It refers to ordering and numeric helpers by names that do not resolve there, and it leans on generic return types that Java does not see the way the code expects. Because of this the module cannot build and its behaviour cannot be tested. It should compile and keep its current meaning: mean distance, earliest timestamp, and the first Eddystone and iBeacon ids found in the group.

In `reduceRepeatingBeacons`, the mean distance maps each sighting to its distance and sums the results with `Numeric._DoubleIsFractional$1`. The earliest timestamp comes from `minBy` with `Ordering$Long$`, which is imported directly. The Eddystone and iBeacon lookups cast the result of `filter` to `List` before calling `flatMap` and `headOption`. It is unclear where the `_DoubleIsFractional$1` name comes from. It does not match how the shaded library exposes its members, and neither does the standalone `Ordering$Long$` import. So the build breaks at these references, not in the logic.

My plan is to import `Ordering` and use the nested `Ordering.Long$.MODULE$`, and to use `Numeric.DoubleIsFractional$.MODULE$` for the sum. Next I cast the receiver of `map`, and the results of both `filter` calls, to `TraversableLike`. Casting `filter` back to `List` assumes a concrete return type that Java probably only sees as an erased representation type. `TraversableLike` is the type that actually declares `map`, `flatMap` and `headOption`, so targeting it probably compiles cleanly. I leave the arithmetic, the `minBy`, and the `head`-based vendor id alone, so behaviour stays the same. Groups are never empty, so dividing by `list.size()` stays fine. Other classes in the module have similar compile problems, for example `Shopper` calling `apply_2` on its companion, and those need fixing too before the module builds.

A Robolectric test should go through `Beacon.fromBeaconDevices`. Two sightings of one iBeacon at 1.0 and 3.0 must give one Beacon at 2.0. Its timestamp must be the earlier one in seconds: 1_500_000_003 from 1_500_000_003_999 ms. The vendor and iBeacon ids must come through intact. A second case should check that an Eddystone sighting stays a separate Beacon and that an unknown device kind is dropped.